Scanned profile text fails to parse. A real plist starts with <plist> and <dict>, but the parser stops at once on that input. Its car contracts array also lands the cursor in the wrong place. Any normal scan result should load the user's profile and policies.

Right now the parser puts the cursor at the first '<' in the trimmed buffer. It does not skip <plist> or <dict>, so any well-formed document stops before reading a single key. When the key is the car contracts value, the loop adds TAG_ARRAY's length before calling getPolicy. getPolicy skips that same length again, so the cursor moves twice the tag length from the start of the array. The fix is to start the cursor at the first TAG_KEY, which steps past the wrapper tags. If the text has no key at all, return null instead of looping over junk. I will also drop the extra advance and let getPolicy alone skip the array's opening tag.

Teaching the loop to consume <plist> and <dict> would also work, but starting at the first key is simpler. Input that opens straight with a key still parses the same way. A test should parse a full plist with a car contracts array and check that every policy loads. It should also check that text with no key returns null.